When the recon detail run filters business data by assist group, every business query service is handed the same assist-group data set. A data set can only be read once, so the queries after the first get incomplete or empty filtering. Each query should filter correctly, and the data set should be released once the run finishes.

In the loop that builds each BizDataService, when needJoinAssistGroup is set, I pass the single assistMasterDataSet into registerFilterByAssistGroup. Each DetailBizQueryTask then joins against that same object. A DataSet is consumed as it is read, so the first task to read it drains it, and the others join against whatever is left. That makes the filtering depend on timing. The fix is to give each service its own assistMasterDataSet.copy(). I prefer that to rebuilding the assist-group query once per service, because copy() keeps the shared source and avoids running the query again. I will add a comment explaining why the copy is needed.

The original set is never read after this change, so I close it once dataRowCollector.finishWithResult(param) returns, which happens after the business queries. It can be null when no assist-group join was built, so I guard the close with a null check. I still need to check that copy() does not itself consume the source.

A test should run several detail tasks with assist-group filtering and assert that every one of them returns the filtered rows, not only the first.